The tutorial hints across the UI screens call the Teach constructor with bare magic bytes such as (byte) 2 and (byte) 1 to choose the arrow direction. That makes the calls hard to read and easy to get wrong. Each call should instead state its direction by name, and the hints must look exactly as they do now.

Every place that builds a Teach hint passes its direction as a literal byte. In WeaponUpUI both tutorial hints use (byte) 2. WeaponSystemUI and LevelsDialogUI also use 2, and GameUI uses (byte) 1 for the positon hint. Nothing at the call site says what 2 or 1 means. A reader has to open Teach to learn that 2 points down and 1 points left, and a typo would silently point the arrow the wrong way. I'll use named constants on Teach: DOWN replaces 2 and LEFT replaces 1. This keeps the byte-based constructor signature, so it is lighter than switching to an enum. Teach probably needs DOWN and LEFT declared as byte constants whose values match the old literals, and that still needs a check.

The coordinates, vanish times and setShowType calls stay the same, so only the readability of the calls changes. I should still grep the project for any other Teach construction that uses a raw byte and convert it too. A test should confirm that each hint still draws its arrow in the same direction as before. In particular, the hints that used 2 must still point down, and the GameUI hint that used 1 must still point left.